The card check screen cannot be reached. The navigation graph has no destination for it or for the manual token entry. A checked card's info is registered as a full-screen fragment, and nothing connects the flow together. The card check should be wired into navigation. A checked card should open its info as a dialog, and that dialog's manual entry should lead to token entry. The card check also needs a way to close.

At present the graph registers CardInfoFragment as a plain fragment on CardInfoRoute, with the CardStatus nav type. It has no destination for CardAssignmentFragment or CardManualTokenEntryFragment. The card check's navigation calls need targets. CardAssignmentNavigation.close() fires R.id.action_card_assignment_close. toResult() hands over a CardInfoRoute built from CardStatus.fromCard. The info screen's manual entry needs R.id.action_card_info_manual_entry, and neither action exists in the graph. I want the card info to show over the card check, so I change its registration to dialog<...> and keep the same typeOf<CardStatus>() mapping. I do not move CardInfoRoute to a string route, because toResult already produces the typed route.

I register the card check as "cards/scan" and the token entry as "cards/scan/token". I use string routes, as the access slice does for "access/role_editor". The manual entry action targets routeId("cards/scan/token"). The dialog is expected to pop itself before navigating, so the token entry sits on top of the card check. The typed token then comes back as the "request_card_token" fragment result to the card check, which looks it up through submitToken. Close is an action with no destination that pops up to "cards/scan" inclusive, so it leaves the card check whatever sits above it. I also note in a comment that no screen in the build opens "cards/scan" yet. A test should check three things. Navigating with CardInfoRoute shows a dialog destination. The manual entry action resolves to the token route. The close action leaves nothing of "cards/scan" on the back stack.